The view binding for the rating detail screen calls ButterKnife helpers through a class named `c` and a method named `d`. These single-letter names say nothing about what each call does or what it expects, and the same cryptic calls appear in the other activity and adapter bindings. The activity's `@BindView` annotations also carry no view ids, so the link between each field and its layout view exists only inside the binding class. I want the rating detail binding to use ButterKnife's public, descriptive helper names, so it can be read and maintained like the rest of the project. Its behaviour must not change.

Right now `RatingDetailActivity_ViewBinding` imports `butterknife.internal.c` and sets each of its fourteen fields with `c.d(source, R.id..., "field '...'", SomeType.class)`. It covers the toolbar, the two head images, and the paired name, notice time, rating and content text views with their `_o` counterparts, plus the title, working time and workplace. The arguments make the intent plain: look up a required view by id in `source`, cast it to the field type, and use the "field 'x'" text to say which binding failed. The names `c` and `d` hide all of that, which is what needs fixing.

The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a description and the target class. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` on every line, keeping the ids, descriptions and classes exactly as they are. I also considered splitting each lookup into a `findRequiredView` followed by a `castView`. That pair is only needed when the same view is also a click source and the view is needed before it is cast. This screen wires no click listeners, so the single combined call is the right one, and it matches what the sibling `RatingActivity` binding does.

For this to compile, the `Utils` class on the ButterKnife dependency has to expose these methods under these names. That probably holds for the real library, but I still need to check which artifact the project depends on. If any file keeps using `c` while the dependency only has `Utils`, the build breaks. So every `_ViewBinding` class in the project has to move over together: `ApplyNoticeActivity`, `RatingActivity`, the `NoticeAdapter` view holder, and any others. Where a binding used `c.c`, `c.a` or `b`, it becomes `findRequiredView`, `castView` or `DebouncingOnClickListener` respectively.

In `RatingDetailActivity` itself, each bare `@BindView` gets its id, for example `@BindView(R.id.tv_workplace)`. Without the id the annotation does not tell the reader which view backs the field. With it, the activity and its binding agree visibly, and the annotation processor has what it needs if the bindings are ever regenerated. The ids must be the same ones the binding passes, field by field.

A few edge cases need care. `tv_title_r` and `tv_workplace` are `LastLineSpaceTextView`, not `TextView`, and `toolbar_r` is `YmToolbar`, so each class argument must stay exactly as it is. A careless sweep could easily turn them all into `TextView`, and the build would then fail because a `TextView` cannot be assigned to those field types. The description strings must stay unchanged, because they are what a developer sees when a view is missing. The unbind method below the constructor is unaffected by this change.

For tests, the minimum is a compile of the whole module after all the bindings are migrated. A useful instrumentation or Robolectric test would inflate the rating detail layout, construct the binding, and assert two things. First, all fourteen fields are non-null and of their declared types. Second, removing one id from the layout produces an error whose message names the field, such as "field 'tv_workplace'", which confirms that the required-view behaviour is preserved.